When the screen hosting the image picker is recreated, for example by a rotation, after the user has already picked images, a second picker opens without being asked for. The picker should open once per request. A host that is recreated afterwards must not launch it again, so the user is not shown a stray picker.

Right now ImagePickerFragment calls startActivityForResult for ImageGridActivity from its onCreate every time it is created. A fragment that comes back with its host after a configuration change runs onCreate again and opens a fresh picker, even though the pick already completed. I'll guard the launch with savedInstanceState == null, so only a newly added fragment opens the picker. I prefer this to removing the fragment after a result or tracking a "launched" flag by hand, because the framework already tells a restored fragment apart from a new one. Separately, ImagePickerActivity will clear its callback in onDestroy, but only when isFinishing. A plain configuration change does not drop the caller's callback.

The test in YdlImagePickerTest keeps the ActivityController, then runs the existing flow: startPicker, receiveResult with result code 1004, and assert that the path reached onSuccess. After that it calls recreate on the host and asserts that nextStartedActivityForResult on the new activity is null. That pins down that the restored fragment does not open a second picker.